In the loan detail fragments (record, info, risk), onCreateView reads the borrowId argument using a hard-coded "borrowId" string instead of the class's own ARGUMENT key. The two can drift apart silently, leaving borrowId null. Reading and writing should use one shared key.

Each of the three fragments, FragmentDetailRecord, FragmentDetaliInfo and FragmentDetailRisk, declares a public ARGUMENT constant with the value "borrowId". Yet onCreateView calls bundle.getString("borrowId") with a literal. The Javadoc only warns that the constant "must stay equal" to that literal, which leaves the code correct by convention alone. If someone renames the key, the lookup returns null, borrowId stays unset, and initData presumably loads nothing. No compiler error or crash points at the cause.

The fix is to read with ARGUMENT in all three fragments and reword the Javadoc to describe what the key is rather than warn about keeping two copies in sync. The comment assumes newInstance writes the bundle with ARGUMENT, so I still need to confirm that it, and any callers building the bundle by hand, use the constant. The value stays the same, so behavior is unchanged. A test should put a borrowId under ARGUMENT and check that the fragment reads it back.